When the coroutine that fetches video info is cancelled, the cancellation gets wrapped as a corrupted-video error. It should propagate as a normal cancellation. Otherwise, cancelling an upload looks like a damaged video and breaks structured cancellation in the calling scope.

Inside scope.async, FetchVideoInfoAsyncCoroutine wraps the read in a try. That try catches IllegalArgumentException and then any RuntimeException, and rethrows each as UploadRepository.VideoCorruptedException with the original as cause. kotlinx.coroutines.CancellationException is a RuntimeException (it aliases java.util.concurrent.CancellationException, which extends IllegalStateException). So when the job is cancelled at a suspension point inside uploadWithStream, the catch-all turns the cancellation into a VideoCorruptedException. The Deferred then completes with a failure instead of being cancelled. Callers that await it probably show a corrupted-video error after the user simply cancelled.

The fix is to catch CancellationException and rethrow it unchanged before the RuntimeException clause. Its position matters because the first matching clause wins. It can go after the IllegalArgumentException clause because the two types don't overlap. I prefer this to narrowing the catch-all, since other runtime failures should still map to VideoCorruptedException. The comment needs updating to say cancellation is excluded. A test should cancel the Deferred during the read and assert that awaiting it throws CancellationException rather than VideoCorruptedException. Another test should check that a plain RuntimeException is still wrapped.